The Calbevex view model still builds its GET request through the bundled network library's oddly named request class, which makes the code hard to read. Like the other loaders across the app, it should use the standard Apache HttpGet request type, so request construction reads the same everywhere.

Right now CalbevexViewModel unschedules any previous loader via RequestScheduler, then builds a GsonLoader whose request is an f_2 from ch.ubique.libs.apache.http.client.methods, wrapping the URL from WeatherUrls.calbevex(airportId, flightType). It is unclear what the f_2 name stands for. The surrounding fragments and view models are moving to org.apache.http.client.methods.HttpGet, including the ones that already used ch.ubique's HttpGet. So this file should follow. The least risky route is to change the import and the single constructor call and keep the GsonLoader wiring and CalbevexDto type as they are. A local alias would also compile, but it would keep the unclear name around.

What still needs a look is whether GsonLoader's constructor accepts the org.apache HttpGet type. That depends on how the library and the other changed files line up, and a compile of the whole module is the real check. The WeatherUrls import here already points to app.weather, so nothing more changes there. A test should confirm that a Calbevex load still issues a GET to the calbevex URL and parses into CalbevexDto.